In the form-data integration tests, an unparseable date string is only printed as a stack trace, and the test carries on with a bad date. Separately, the project-grid check after an update asserts against the object we sent, not what the server returns. Both hide real failures and should make the test fail.

The date helper parses `dateinString` with a formatter, shifts it through a `Calendar`, and returns `date`. On a `ParseException` it only calls `printStackTrace()` and then returns whatever `date` held before parsing, probably null or a default. The caller then works with a wrong value and fails later, or not at all, with no link back to the bad input. I'll rethrow as an unchecked `IllegalArgumentException` whose message includes the offending string and which keeps the cause. That way I don't need to add `throws` to every caller, and the test fails right at the source.

In the project-grid update test, the result of `ProjectResourceIntgHelper.getProject` is thrown away. `assertprojectgridvalues` then compares `inputval` with `updatedprojectro`, the locally built request object, so it checks our own input against itself. I'll keep the fetched `ProjectRO` and assert against it, so the test really checks what was stored after `postFormDataUpdates`. This will probably show up real mismatches in fields the server sets or normalises.